LocationActivity is hard to read and maintain because it relies on cryptically named types and calls (g.b for screen tracking, b_2 and c_2 for the selection stream). We want it to use the standard RxJava API and a clearly named screen-tracking call, consistent with the activities and dialogs being cleaned up alongside it. Behaviour must stay the same: the "Locations" screen is still tracked, and the selection stream works as before.

Right now onCreate calls g.b("Locations"), and I have to treat it as the screen-view call because nothing in the name says so. The shared static selectionSubject is a b_2<Object> built with b_2.l(). getSelectionObservable returns selectionSubject.b() as a c_2<Object>. Going by how the sibling files are used, those correspond to a PublishSubject, create(), asObservable() and Observable. So I am swapping the imports to rx.Observable and rx.subjects.PublishSubject, building the subject with PublishSubject.create(), and returning selectionSubject.asObservable(). I am also replacing g.b with ScreenTracker.trackScreen and updating the javadoc that mentions b(). asObservable matters here. Returning the subject directly, as DeleteAdDialog.getEvents does, would let callers cast it back and push into it. This class documents that only saveResult and onBackPressed emit, so I am keeping the masking call. The subject stays static and shared across instances, as the comment describes.

Every caller of getSelectionObservable has to change with it, because the return type becomes rx.Observable. Those callers probably subscribe through the old a(...) method and need to move to subscribe with rx.functions types, the way SplashActivity, DeleteAdDialog and PostEditAdActivity are being moved. I still need to check each one. A test should pin down three things: a subscriber to getSelectionObservable receives the id pushed by saveResult, it receives null after onBackPressed, and opening the activity still reports the "Locations" screen name.